The view-binding classes resolve their child views through `R.ViewIds.<name>`, but view ids in the resource class are reached through `R.id`. Lookups in this binding and its siblings therefore point at the wrong place, and the bindings break. They should use the standard `R.id` references so that each required view is found by its layout id. Missing-view errors should still name the right id.

In `bind`, this binding walks a labelled `missingId` block. It assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for desc_textView, publish_button, radioGroup, scrollView, toolbar and toolbar_constraintLayout, in that order. If any lookup returns null, the `break` leaves `id` naming that view for the error raised after the block. Every one of these assignments reads from `R.ViewIds`, which is not where Android places view ids. Those ids live in the nested `id` class of `R`. The fix is to switch each reference to `R.id.<same name>`.

I leave the id names, the lookup order, the typed local variables and the break-on-null flow as they are. I considered a blanket alias or a shim class that maps `ViewIds` to `id`. I'm not doing that, because it would hide the mismatch and spread an odd name through the code, and plain `R.id` is what the layouts actually produce. The same rename is needed in DialogChatRoomLeavingBinding, FragmentPrivacySelectorBinding, FragmentSetupPasswordBinding and probably other bindings. That includes comments that mention `R.ViewIds.radioGroup`. A test should inflate each layout and bind it. It should also drop one view and check that the error names the first missing id in lookup order.